The plaque visibility check bases its required visible area on the on-screen clipped rect instead of the whole view. A view that is mostly off-screen or clipped can therefore still count as visible. The threshold should be a fraction of the view's full measured size, so partial views are not over-reported.

Right now requiredArea is area(visibleRect) times percentNeeded, and visibleRect has already been intersected with the root view's bounds. Because the threshold scales with the clipped rect, the later check that area(visibleRect) is at least requiredArea always passes when percentNeeded is at most 1. That means a view that is 90% off-screen is judged only on its small on-screen sliver. I want the threshold to come from the view's own size, view.measuredWidth times view.measuredHeight, so that at 0.5 a 200x100 view needs 10000 px that are both visible and uncovered, wherever it sits. I clamp each dimension to at least 1 so a zero-measured view still gets a nonzero threshold and can't pass trivially. I also update the comment to say this.

The uncovered-region comparison that follows probably still uses requiredArea, so it picks up the stricter value without further changes, though I should confirm that. Tests should pin a partially off-screen view whose visible part is below the fraction of its full size and check that it reports not visible. They should also check that a fully on-screen view at the same fraction still passes.